The top-up form and other screens still import the alert dialog builder from its old package, app.widget2, and fetch strings through the single-letter overloaded ResourceStrings.a. The builder now belongs in the shared finance base dialog package. String lookups should use clear names: get for a plain string and getFormattedString for a template filled with arguments. These call sites need to move to the new names so the screens build against the current libraries. Every dialog title, button label and validation message must read exactly as it does today.

TopUpForm now imports AlertDialogBuilder from app.widget2. It reads strings through ResourceStrings.a in two forms. With just an id, it supplies the message dialog's title (INFORMATION_TITLE) and button (OK). The same form returns the raw EMPTY_FIELD template, which the two @Message handlers pass to String.format along with a label. With an id and a String array, it builds the amount errors: the missing-amount message for amountValidatorGroup, and the too-small and too-big messages in setupAmountValidators. Those last two insert the TOPUP_WINDOW_AMOUNT_IN_PLN label and the min or max amount formatted by amountFormatter.

The need is a rename and a relocation, not a change in behaviour. The builder's home is moving to eu.pelravex.android.finance.base.dialog. On ResourceStrings, two overloads both called a hide a real difference: one returns a raw resource string, the other fills in placeholders. Splitting them into get and getFormattedString makes every caller state which one it means. Until these call sites are updated they will not compile against the renamed API.

I could keep a forwarding a on ResourceStrings, or leave a copy of the builder in the old package, and migrate callers over time. That would leave two spellings for one thing, and the opaque one would keep spreading. Updating every caller now is mechanical and leaves one clear name per purpose. Inside this file, each plain single-id call becomes get, and each call with an argument array becomes getFormattedString, with the same arguments in the same order.

One edge case needs care. getNotEmptyMessage and getNotEmptyFielgMessage call String.format on the EMPTY_FIELD template themselves, while the amount-missing message fills the same template through the argument-array form. I will keep each caller's current style: the String.format callers switch to get, and the array caller switches to getFormattedString. Rewriting the first two to use getFormattedString might look tidier, but the two paths could differ in how they handle placeholders, so I won't merge them here. The builder calls a, b, c, the boolean a and h stay as they are. I am assuming the relocated class keeps those signatures, and I still need to check that before relying on it. The same goes for any other method on the relocated builder.

Other files need the same treatment. CurrencyTransferFragment has the same import and the same dialog, rate-label and validation-message calls. The debug handler imports the builder from the new package. Any remaining caller of ResourceStrings.a or of the old builder path anywhere in the project has to be found and updated in the same pass, or the build stays broken. A project-wide search for both the old import and calls to the single-letter method should find them all.

What a test should pin down is that the visible text is unchanged. The information dialog should show the INFORMATION_TITLE title, the given message and an OK button, and stay non-cancelable. An empty phone field and an empty labelled input should produce the EMPTY_FIELD text with the right label. The min and max validators should produce the too-small and too-big messages with the PLN amount label and the amount formatted with zero decimal places. Beyond that, a clean compile with no references left to the old package or the old a accessor is the main check.